The periodic map refresh has two problems. When the map screen is stopped, its location client goes off, and the refresh then loses the user's position instead of using the device's latest fixes. Separately, a bike marker's icon can end up backed by a recycled bitmap. Either way, after a refresh the map shows a wrong location or a broken marker icon.

Today the test idles the main looper for ten seconds and checks that the map controller's currentLocation keeps latitude 52.3710 while the camera stays on Phone.LATITUDE. What it does not cover is what happens after mapController.disconnect(), which stops the screen's location client. The refresh probably reads its position only from that client, so once the client is off, the next tick either drops the location or replaces it with a default. The refresh should keep using the device's own fixes whether or not the screen's client is connected. I prefer that to pausing the refresh on stop, because the job keeps running in the background and still needs a correct position. The test will disconnect, idle another ten seconds, and assert that the latitude is still 52.3710.

The marker icons are cached descriptors, and the test already asserts they are the same instances (assertSame). That suggests some code recycles a bitmap which is still shared through the cache, probably during a redraw or cleanup in the refresh. That code needs a look, and recycling should stop for any bitmap a cached icon still uses. The test will pin this by checking that the marka marker's icon bitmap is not recycled after the refresh.